The topic comment discussion screen has several fragile spots. Deleting one's own reply can remove the wrong row, or send the wrong reply's id, if the reply list changes between the long press and the server's answer. Tapping the bottom like button before the comment details have loaded crashes. The "be the first to like" icon shows as liked even when the request fails. After liking, tapping the single voter's avatar can crash because the voter list is still empty. Each of these should behave correctly instead of crashing or showing a wrong state.

In the long-press handler, the code decides whether the reply belongs to the current member by reading list.get(position - 2), where the 2 accounts for two header rows. Inside the delete dialog's click listener it calls list.get(position - 2) again to get the id for topicService.deletereplay. Later, in onResponse, it calls list.remove(position - 2). Each lookup is index-based and happens at a different time. If the list grows, shrinks or is refreshed before the user confirms or before the server answers, the index can point at another reply. The wrong reply then gets deleted on the server or removed from the view, or the lookup runs past the end of the list.

I read the reply once at long-press time into a final local, reply, and use it for the ownership check, for reply.Id, and for list.remove(reply). Removing by object drops exactly the row the user chose, wherever it now sits. If it is already gone, the list stays as it is and nothing else is removed. Re-reading a fresh index inside the callback would not help, because the position itself is stale. The Integer.valueOf on the stored memberId stays as it is.

The bottom like case, topic_discuss_bottom_zan, reads detials.IsVoted straight away. detials is probably filled in by an async load, so a tap before that load finishes throws. The simplest fix is to break out when detials is null, before the login check, and do nothing else. For post_detail_zan_or_shang_image, the code calls modifyZanStytle(), sets detials.IsVoted and swaps the bottom icon before commnetvote is sent, and it ignores the response. A failed request therefore leaves a false "liked" state. I move those three updates into onResponse, guarded by response.body() != null, so the UI changes only once the server has answered with a body. That check does not look at State the way the delete path does. It only removes the optimistic update on failure or on an empty body.

The post_detail_zan_modle2_head click assumes detials.Voters.get(0) exists. After the user's own first like, the one-voter layout is probably shown by modifyZanStytle without the member being added to Voters. So the list can be empty while the avatar shows the current member. When Voters is empty, I fall back to the logged-in member's id read from SharedPreferencesUtil under "artoken"/"memberId" and parsed with Integer.valueOf. Otherwise I keep using the first voter. It is worth checking that this click is only reachable while logged in, so the stored value exists.

Tests should cover these cases. Delete a reply while the list is reloaded or another item is inserted before the response arrives, and check that the correct id is sent and the correct row disappears. Tap the bottom like before details load, and confirm nothing happens. Make commnetvote fail, and check that the header and bottom icons stay unliked and IsVoted stays false. After a successful first like, tap the single avatar and confirm PersonActivity opens for the current member.